The fragment for choosing a seller's basket implements the BasketZyView interface, but it is driven by a generic basket-list presenter from another package. It should be driven by a presenter that matches that view contract, so that loading and choosing baskets here behave like the other BasketZy screens.

Right now UseSellerBasketFragment implements BasketZyView, yet in initView it builds a BasketListPresenter from the bare `presenter` package and attaches itself to it. That presenter probably comes from a different contract, so the calls it makes and the callbacks the fragment expects may not line up. I plan to switch the field type and the constructor call to BasketZyPresenter from app.presenter2, which is the counterpart of the view interface this fragment already implements. Writing an adapter around the old presenter would only hide the mismatch. The attachView(this) call and the rest of initView can stay as they are.

Next I need to check that BasketZyPresenter offers the load call the fragment uses with the SelBasketZzkActivity-only argument, which stays null for every other host. That call may need changes elsewhere. A test should confirm that the list fills the adapter, or shows llNoData, both with that argument null and with it set.